The HSV colour conversion in BitmapUtil returns a bitmap that still carries the source pixels, so the computed colours never reach the caller. Separately, the two image-loading paths that downscale large pictures pick a sample size that is often too small: an image moderately larger than the target area is decoded barely reduced. Both should produce the expected result.

In the HSV conversion, the method builds a new bitmap with Bitmap.createBitmap from mapSrcColor, the array of original pixels, instead of mapDestColor, which holds the converted values. The result is a copy of the input. The fix is to pass mapDestColor. A test should set a pixel, put it through Color.colorToHSV and Color.HSVToColor, and check that convertColorHSVColor returns that colour at the same position.

In both decode paths, yRatio and xRatio come from Math.ceil(opts.outHeight / imageh). imagew and imageh are probably ints, so the division truncates before ceil runs, and ceil does nothing. A ratio of 1.9 becomes 1, which fails the "> 1" check, so no subsampling happens. These lines also read opts.outWidth and opts.outHeight rather than the local outWidth and outHeight. In the second path those locals can be swapped through temp, and the surrounding condition already tests the locals. So the ratios can be measured along the wrong axes. I am casting to float and using the locals in both places, which keeps the ratio and the condition consistent. A test could decode an image between 1x and 2x the limit and expect inSampleSize to be 2.